In RefreshTimer, pause() actually restarts the countdown from the saved remaining time, and resume() saves the remaining time and stops it. The names should match what each does, so callers that pause in onPause and resume in onResume behave correctly.

The Javadoc on each method already says what its body does. It is the method names that are crossed. The comment "从保存的剩余时间开始计时" (start timing from the saved remaining time) sits on pause(), whose body sets millisInFuture from millisUntilFinished and restarts. resume() carries "保存剩余时间并停止计时" (save remaining time and stop timing) and calls getRemainingMillis() and cancelTimer(). I am swapping the bodies and their comments between the two names rather than renaming call sites everywhere. That keeps pause() and resume() as the public vocabulary, and each guard stays with the body it protects. Whether the isRunning() conditions themselves are right still needs a separate look.

start() calls pause() when startPaused is set, and its comment says the same. Both must now say resume(), or a timer created with startPaused would stop instead of going live. Any other callers of pause() and resume() probably relied on the crossed meaning and need checking too. A test should pin down three things. After pause(), no ticks arrive and the remaining time is kept. After resume(), the countdown continues from that kept time. A start() with startPaused true begins ticking.